When the calibration XML separates the three values of an entry with tabs, they are not read correctly. A malformed number also leaves the result half-filled. Tab-separated values should parse, and any malformed number should give all zeros, as an unreadable file does.

Today MRCCalibration cleans each node value by stripping carriage returns, tabs and newlines, then splits on runs of whitespace. Tabs are replaced with nothing, so an entry such as "1.0\t2.0\t3.0" collapses into one token. That token either fails Float.parseFloat or yields a wrong number. Tabs count as separators, so the fix is to replace them with a space rather than drop them. The existing split on "\\s+" then handles mixed spaces and tabs and any repeated separators.

The second problem is what a NumberFormatException leaves behind. By the time it is thrown, this.result may already hold values from earlier entries. The catch only prints the trace and closes the stream, so callers get a result that is partly filled and partly zero. Per the comment, an unreadable file gives ten zeros, and callers probably treat all zeros as "no calibration". So in that catch I clear the whole array with Arrays.fill(this.result, 0.0f), which needs the java.util.Arrays import. Patching individual slots would be worse, because a later entry in the file can fail after earlier ones have filled their slots.

Tests should cover two cases. First, a tab-separated entry parses into the expected three floats. Second, a file with a good entry followed by a bad number returns all zeros.